The preview panel has no entry points for the screen actions that show or hide it, or that allow and forbid it. The app-state on/off actions and the switch actions in ScreenActionRunner need something to call, so users can open, close and disable the preview pane.

PreviewPanel currently holds its preferences and a `selected` state flow for the shown item, wrapped in an unclear `qg4` helper. Opening and closing go through `setOpen`, which is probably defined elsewhere in the class. ScreenActionRunner's actions 10 and 17 want a plain show/hide call, and actions 6, 7 and 18 need a switch for whether the pane may appear at all. That switch has no state today, so those actions have nothing to act on.

I make `setVisible` delegate to `setOpen` so there is one path for opening and closing. I add a separate `enabled` MutableStateFlow that starts true, so current behaviour holds until an action turns it off. I leave `enabled` unwrapped, unlike `selected`, because its readers probably need a plain flow. Whether the view should hide the pane while `enabled` is false still needs a look in the rendering code. ScreenActionRunner also has to call these methods. A test should check that `enabled` starts true and follows `setEnabled`, and that `setVisible` has the same effect as `setOpen`.